The address picker in the profile screen breaks on regions without a sub-level. Choosing a city that has no district list, such as 东莞市 in 广东省, or a province-level region with no city list, such as 香港特别行政区, makes the wheels fail instead of showing a blank entry. Users in those places cannot set their address. Such selections should work: the labels should show the province, then the city or a blank, then a blank district. The district code saved with the choice should belong to the district actually picked.

The province handler in AddressActivity already puts a single blank entry on the city wheel when cityMap has no array for the province, and onCitySelected does the same for districts. The trouble is that the selected names are read back from the maps, not from what was put on the wheel. onCitySelected indexes cityMap.get(currentProvince) directly, then indexes districtMap.get(currentCity) again after setting the district wheel. The districtWheel branch of the change handler also indexes districtMap.get(currentCity)[newValue]. For a province with no cities, or a city with no districts, those lookups return null and the index fails. An empty array would fail the same way and would also slip past the null checks.

I will treat null and zero-length the same in both guards. When there is no list, the selection becomes "", which matches the blank entry on the wheel. After building the district array, I will take currentDistrict from that local array rather than going back to the map. The districtWheel branch gets the same fallback.

Looking up the code by district name alone seems fragile, because the same district name can probably occur under more than one city. So I will key the lookup by currentCity + currentDistrict. I still need to check that districtCodes is filled with that combined key wherever it is built, or the code will come back null. The test should drag to 广东省 and 东莞市 and expect the labels "广东省|东莞市|". It should then drag to 香港特别行政区 and expect "香港特别行政区||", so both the empty-district and empty-city paths are pinned down.